The text-value type used for navigation labels and for the resource-backed message type has names that do not describe what they hold. This makes navigation items and message classes hard to read. The types should be renamed consistently across the codebase, with no change in behaviour.

NavItem stores its primary and secondary text as UiTextSerializers. The shortcut constructor takes a ResourceMessage, then delegates as unselected with a null SecondaryText. The same types appear in TeamItem, ComposableLambda7, ConversationTimerDeactivatedMessage, SuspendWorker and the render lambdas. The type names are unclear and do not fit how the values are used. Elsewhere the new names TeamState and StringResource, with TeamStateCompanion, are already being adopted, so NavItem has to follow. Otherwise its fields, getters and constructors stop matching their callers.

This is a mechanical rename, not a redesign. The field names, the getters getPrimary and getSecondary, the selected flag and the shortcut constructor's defaults (false, null SecondaryText) all stay as they are. The main constructor still declares secondary as a SecondaryText, and I leave that type alone. The shortcut passes a StringResource as primary, so StringResource probably has to be a subtype of TeamState. That also matters for the casts in ComposableLambda7. A test should confirm that everything compiles. It should also check that the shortcut still yields an unselected item with no secondary text, and that serialized messages still round-trip.